Lint and the IDE flag the explicit casts on findViewById results in the promo list adapter as redundant. The same noise shows up across the other adapters and activities. The view lookups should read cleanly without these warnings, and behaviour should stay the same.

In getView of PromoListAdapter, when convertView is null, the code inflates PromoLayouts.promoListItem and fills the ViewHolder. It looks up the message and title as TextView and the icon as ImageView, each with an explicit cast. Since findViewById became generic, the result type is inferred from the assignment target, here the holder fields. So the casts add nothing, and the tooling reports them as redundant. The same pattern exists in the other list adapters, the activities, and SpecialSearchUtil. I'm cleaning those up in the same pass so the warnings go away everywhere, not only here.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That holds, because other code in the same change relies on it. The holder fields have to keep their concrete types so inference still yields TextView and ImageView. A wrong ID would still fail with a ClassCastException at assignment, as before, so nothing changes at runtime. The existing build plus a quick scroll through the promo list is enough to check it.